The temperature labels on the line and bar charts should go through the same double-precision unit conversion as the rest of the app. Right now they pass the raw float chart value, so the two paths can disagree. Chart labels should match other displayed temperatures.

Both chart formatters, the line chart's getFormattedValue and the one on barData1, hand the float that MPAndroidChart gives them straight to Utils.convertTemperaturePreferredUnitForChart. The boolean selects the line or bar form. Passing a float means Java picks whichever overload best matches float. If Utils has, or is gaining, a double-based variant, the charts probably still bind to a float path and may round or convert differently from the rest of the app. I still need to check the Utils signatures to be sure.

The fix is to cast value to double at both call sites so overload resolution lands on the double version. I won't change the formatter interface, because ValueFormatter dictates the float parameter. Both calls must change together, or the two charts would disagree. A test should format the same reading through each chart in Celsius and Fahrenheit and compare it with the non-chart conversion.